The chat screen, CallManager and some other callers reach notification helpers under names this utility does not provide: getting the manager, cancelling a notification, showing an incoming-call notification, checking for a Huawei device and rebuilding the local channels. The build breaks on those calls. The chat screen also needs to know whether the channel that new chat notifications currently post to is switched on, so it can react when the user has turned that channel off.

The utility already does all of this work under other names. getNotificationManager reads the system service, cancelNotification removes a notification by id, showIncomingCallNotification builds the call notification, isEmuiDevice detects Huawei and createLocalChannels sets up the channels. The callers only differ in naming. I'll add thin forwarding methods instead of renaming the existing ones, because other code probably still uses the current names and forwarding keeps both working. The javadoc "展示来电通知" currently sits above showIncomingCallNotification. I'll place the call alias just under it, with its own doc comment, so the alias takes its own comment and "展示来电通知" attaches to neither the alias nor the original method.

The one new piece of logic is the channel check. The channel for new chat notifications is held in ChatCallbackRegistry.currentChannelId. It starts as NotificationUtil.CHANNEL_MESSAGE_SERVICE, and the registry's clear() sets it back to that value. Since notification channels exist only from API 26, the method is marked @RequiresApi(O), and callers must guard on the SDK level. It looks the channel up through the app context in ApplicationBase.appContext. A channel that has not been created yet returns null, and I treat that as off. A channel whose importance is IMPORTANCE_NONE, which is what the user gets by disabling it in settings, also counts as off.

Tests should pin the channel check to three results: false when the channel is missing, false when importance is NONE, and true for any other importance. After clear() it should look up the default channel id. For each alias, a test should confirm it delegates to its counterpart with the same arguments.